ThreadPool's verbose logging is gated on a hard-coded 20 in several places instead of the debug output's named verbose level. Readers can't tell what the number means, and if that level's value ever changes, the pool's trace messages would silently fall out of step.

ThreadPool prints four diagnostic messages through DebugOutput.print. The pool-info line appears after a task is handed to a thread. The create line appears in the ThreadImpl constructor. The run and finish lines bracket task.run() in runTask. Each is guarded by logLevel >= 20. The literal is a magic number standing in for a verbosity level that DebugOutput probably already names as VERBOSE. I'll confirm that constant exists and that its value is 20, so the behaviour stays exactly the same. Other files are getting the same treatment, such as replacing the literal 17 with FIELD_COUNT, so this is part of a broader cleanup of literals.

I'm keeping the existing comparisons and only replacing the literal with DebugOutput.VERBOSE. I'm not introducing a helper like an isVerbose() method, because that would widen the change for no gain. The >= comparison stays, so higher log levels still include these messages. A test could set logLevel to exactly the VERBOSE value and check that the create, run and finish messages appear. It could then set logLevel one below and check that they don't. It's also worth searching the class for any other leftover 20 comparisons.